The ASIL dialog, and its SIL and risk-graph siblings, behave inconsistently. Closing the window with the title-bar button just disposes it and keeps whatever was picked, while Cancel and Escape clear the selection. Callers get a value they never confirmed. Also, the setSelection overload that takes severity, exposure and controllability stores the value without updating cell borders or the OK button state. Both paths should behave like their counterparts.

Right now the frame uses DISPOSE_ON_CLOSE and has no window listener. The comment says the close button skips cancelDialog, and that only Cancel and Escape clear the selection. A caller reading the result after the user clicks the X therefore sees a stale choice, and the main entry's "null after Cancel or Escape" promise leaves that case undefined. I want the close button to go through the same cancelDialog(frame, innerFrame) path, so I'm adding a WindowAdapter whose windowClosing calls it. I'm keeping DISPOSE_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE. Disposing a disposed dialog should be harmless, but I still need to check that cancelDialog tolerates running while the window is already closing. The main javadoc and the comment change to mention the close button.

The three-argument setSelection calls setSelectedClassification directly. That stores the value but skips the border and OK-button refresh that setSelection(ASILClassification) performs, so a programmatic preselection looks unselected. Delegating to setSelection(newSelection) fixes that. The same two fixes apply to each SilDialog, the other AsilDialog and RiskGraphDialog (that one only needs the setSelection fix). The test helper's close method gains a "close" way that dispatches WINDOW_CLOSING on the EDT. Tests should pin down that "close" yields null, like "cancel" and "escape", and that the enum-based setSelection enables OK and marks the cell.